When the coroutine running loadFamilies in CardFamiliesRepository is cancelled, the cancellation is swallowed and comes back as an ordinary Result.failure. Callers then treat it like a network or database error. Cancellation should propagate normally so structured concurrency keeps working, while real errors still come back as failures.

Right now loadFamilies wraps the fetch, the mapping and cardFamilyDao.upsert in a single try. A blanket catch of Exception turns anything thrown into Result.failure. CancellationException is an Exception, so if the scope is cancelled during the suspending fetch or the upsert, the function returns a failure value instead of letting the cancellation go up. The parent scope never learns that the child stopped for cancellation. The caller may log it or show an error, and code after the call might keep running in a job that is already cancelled.

I'll catch kotlinx.coroutines.CancellationException first and rethrow it, and leave the generic Exception catch after it. That keeps the documented contract for real errors, and I'll update the KDoc to say cancellation is the exception. Doing this at the call sites with runCatching-style checks would spread the same fix around, so it belongs here. One edge case: a TimeoutCancellationException from withTimeout is a subclass, so it now propagates too, which I think is correct. A test should cancel the job while the fetch is suspended and assert that no Result comes back and upsert is never called. A second test should check that an ordinary fetch exception still gives Result.failure.